The skill screen test opens the Epic Fight skill edit screen by constructing it directly and setting it as the current screen. That skips the path a real player takes, which is pressing the skill edit key. The test should reach the screen the way a player does, so that it also covers how the key opens the screen and what state the screen is opened with.

Today skillScreenHidesTheModsSlotAndListsDodgeGuardAndMoverFirst calls m_91152_ with a new SkillEditScreen. That sets the screen directly and bypasses the key mapping and whatever the client handler does before opening it. If our mixins or the client tick logic change how the screen is reached, the test would still pass. Calling the mapping's click() is not enough either. The sibling GemSkillsTest has the same weakness in its press helper and is getting the same fix, because click() also skips the keyboard handler.

So I drive the real input path instead. I take the window handle from m_91268_().m_85439_(), send a press (action 1) and then a release (action 0) through the keyboard handler f_91068_ using the key code of EpicFightKeyMappings.SKILL_EDIT, and call host.tick() so the client consumes the mapping and opens the screen. The import moves from SkillEditScreen to EpicFightKeyMappings. The existing assertion on the text drawn at x 20 stays as it is: DODGE, GUARD, MOVER, then WEAPON_INNATE. The try block that follows probably still closes the screen. The test now pins down that the key itself opens a screen that lists that order.